Scene switches in the area screen go through changeToView with bare integers like 20 and 40. A reader can't tell which screen each number means, and a typo would silently send the user to the wrong place. The goal is transitions whose destination is readable at the call site, with behaviour unchanged.

AreaViewController calls changeToView on its GameViewGroup parent in two places. The dialog handler saves the stage id under SAVED_KEY_CURRENT_STAGE_ID and then switches to 20, which is the game screen. showAlert stores selectedAreaId and then switches to 40, which is the stage list. Those meanings exist only in whatever switch GameViewGroup runs internally, so the numbers are opaque here. The same pattern repeats across the other controllers and groups: in GameViewGroup, 10 for the area screen, 30 for results, 50 for the tutorial.

I'll reference named scene constants on GameViewGroup (SCENE_GAME, SCENE_STAGE_LIST) rather than keep local literals or define per-controller constants, so every caller shares one source of truth. The constants must keep the exact current values, or dispatch breaks. Other view groups (Myroom, Gallery) and MainActivity get their own constants the same way. A check should confirm each constant equals its old literal and that the sibling controllers are converted too.